The binding implementations compare variable and field ids against hardcoded numbers such as 136, 200 and 0. Those numbers silently go stale whenever the set of bindable properties changes, and then setVariable and change tracking stop matching. The ids should always stay in sync with the project's generated binding ids.

Right now ItemPrizeBindingImpl's setVariable checks for 136 to call setModel with a Prize and 200 to call setType with an Integer. onChangeModel treats fieldId 0 as "whole object changed" and sets dirty bit 0x1. These literals are indexes into the generated BR class. When a new bindable name is added anywhere in the module, the indexes probably shift, and a stale literal would route a variable to the wrong setter or drop it. The fix is to import com.melmerel.reboot.BR and compare against BR.model, BR.type and BR._all, so the compiler resolves the current values. I'm keeping the comment above setVariable for now, but it still spells out 136 and 200, so it needs a look.

The same pattern runs through the sibling bindings: setVariable checks, notifyPropertyChanged calls, and field checks such as BR.avatar. They all need the same treatment, and the rest of the module's bindings still need a look. A test should set model and type through setVariable by BR id and confirm that both return true. It should also confirm that an unknown id returns false.